The online services screen closes whenever any key is pressed and the page has no history; pressing volume up shuts it, for example. Only Back should leave. Its web view also shouldn't read local files or content providers, since it only shows the remote service page.

In onKeyDown, the first branch goes back in the web view when Back is pressed and there is history. The else branch catches every other case. Because of that, a volume key or any other key calls finish() whenever the first condition fails. I'll narrow the else so that finish() runs only for KEYCODE_BACK. Every other key then returns false and keeps its normal handling. Returning false for Back after finishing stays as it is.

The settings currently turn on file access, and content access keeps its default. The page loads URL_ONLINE_SERVICE with JavaScript on and needs neither. So I'll set setAllowFileAccess and setAllowContentAccess to false and leave JavaScript and zoom as they are.

The test should check three things. JavaScript is still on and both kinds of access are off. A volume-up key event leaves the activity running. Back on a fresh page finishes it.